Several comments in the start1 form class point the reader to specific line numbers, such as "line 657", "line 701", "lines 315–319", "line 380", "line 321", "line 658", "line 757" and "line 791". Those numbers no longer match where the referenced code sits, so anyone following them lands on unrelated code and may draw wrong conclusions about ordering constraints. The comments should keep their explanations but refer to the code they mean in a way that survives future edits, for example by naming the method or pass, or its position relative to the comment. Code behaviour must not change.

Right now the class carries explanatory comments that depend on absolute line numbers. The note by the `start1 = null` assignment says it stays null "until $define has finished running this body (line 657)". The Promise note says $define forces entries "(line 701)". The Javadoc on the form-properties thunk says it must match the REPL branch "at lines 315–319". The remaining comments point at "line 380", "line 321", "line 658", "line 757" and "line 791". The surrounding hunk headers alone show these are stale. For example, the REPL branch the Javadoc means is near line 335, not 315–319. The references were already wrong before anyone edits this file again.

The cause is simple: line numbers are a fragile way to cross-reference inside one file. Any insertion above the target shifts it. The comments themselves are valuable because they record real ordering constraints. The form binds itself before children are created. Horizontal_Arrangement1 has to be registered before AdMob_Banner1. Handler keys use the "Button1$Click" form. Field names must equal component symbols. Stale pointers undercut exactly those warnings.

I could update each number to the current location, and that would be the smallest-looking fix. But it has the same failure mode and would go stale on the next edit, including this edit if comment wrapping changes. I prefer structural references that hold up as the code moves. The REPL branch and the handler binding both live in run(), so "in run()" and "the REPL branch of run()" say enough. Within $define, the self-binding happens before the component-creation loop, so "above" is accurate. The field read-back happens in the later pass, so "the third pass" describes it without a number. The reverseInPlace call follows the loop that builds names newest first, so "below" fits. For the two references that only decorated a sentence whose meaning stands alone, the $define body and the forcing of entries, I simply drop the parenthetical.

I need to check the relative words carefully. "Above" and "below" are only correct if the ordering within the method really holds. I should also confirm there is a third pass in $define that reads the fields back, since I am naming it that way. Rewrapping the field-name comment changes only line breaks, not content. Nothing else in the project refers to these comments, and only comments change, so behaviour and signatures stay identical.

There is no behaviour to test here, beyond confirming the class still compiles the same way. The useful check is a read-through: every reference left in a comment should name a method, a pass, or a relative position that is true today, and no numeric line references should remain in the file.